The app's dependency component hands the playlist source the wrong data-access objects. The slot that should receive the recently-played song DAO gets the playlist-song DAO, and the reverse. As a result, playlist and recently-played data can be read from or written to the wrong tables. The component also exposes the image loader under an unclear type name, b.d.a.j, which callers have to import. I want each DAO wired to the slot it belongs to, and the image loader exposed as Glide's RequestManager everywhere it is provided or consumed.

In the component's constructor, getPlaybackRepository is built from PlaylistSongDaoProvider and getCache from RecentlyPlayedSongDaoProvider. Both are then passed to PlaylistSourceFactory in third and fifth position, alongside libraryProvider, createPlayerComponent and createSearchSubcomponent (the playlist DAO). The factory's signature probably expects the recently-played DAO third and the playlist-song DAO fifth, so the two providers are crossed. The fix is to swap which provider each field wraps. I'm not renaming the fields or reordering the factory arguments, because the comment about getCache being the last DAO built before clipProvider still has to hold, and swapping inside the constructor keeps that order. I still need to confirm the factory's parameter order before committing, since the field names alone don't settle it.

The second issue is the image loader. The getDataSource field and the glide() override are typed as b.d.a.j, a name whose meaning is unclear. I'll retype both to com.bumptech.glide.RequestManager. glide() keeps delegating to GlideProvider.provideGlide(appModule, app), which should now return Glide.with(app). The AppComponent interface declares glide(), so its return type has to change too. So do all consumers: BackendCallback's requestManager, PlaylistViewModelFactory's picasso parameter, and the queue and artist view-model factories. Otherwise the override and the constructor calls won't compile.

A test should build the component and check a few things. The playlist source's recently-played collaborator should be a RecentlyPlayedSongDao and its playlist-song collaborator a PlaylistSongDao, and they should be the same singleton instances the component hands out elsewhere. glide() should return a RequestManager tied to the application context.